The app's comparator only ranks Android TV global search results by score, so a day's programme, a channel schedule and the news list have no ordering from it. Programme items should come earliest-start first and news newest first, while global search keeps ordering by score, best first.

Today IndexComparator implements Comparator<SearchResult>. It compares second.score against first.score with Long.compare, so higher scores come first. It already carries a kind field, and its doc says kind 15 is the TV global search, yet compare ignores kind. I'll make kind select the order. Kinds 22 and 28 (a day's programme and a channel schedule) compare ProgramData.programStart ascending. Kind 25 compares NewsItem.date in reverse, so the newest comes first. Anything else keeps the SearchResult score order. That keeps kind 15 working unchanged without listing it explicitly. To accept all three element types, the comparator becomes Comparator<Object> and casts inside each branch.

The main risk is a caller that passes a kind not matching its element type. That fails with a ClassCastException at sort time, not at compile time. A null programStart or date would also throw. Call sites importing the old package need to point at sorting.IndexComparator. Tests should pin the ascending start order for 22 and 28, newest-first for 25, and unchanged score order for 15.